Two actions in the pack screens misbehave. The voucher entry on the pack booking screen should open the voucher camera, but it runs a different step. The promotion deeplink on the pack overview screen should be opened from the screen's hosting activity, not the presenter's stored context, so that navigation starts from the visible activity.

This small Function0 dispatches on a kind. Case 0 returns null. Case 1 passes the target to PeldeVikFragment.runPendingAction, but that kind is meant to open the voucher camera, so it should call PeldeVikFragment.openVoucherCamera. Case 2 reads the promotion deeplink text through the presenter's MoeLocalizer. It then hands that text to a fresh DeeplinkHandler along with presenter.context. That context is probably not the live activity. Navigation from a deeplink wants the activity that shows the screen, and BelmeLinFragment already uses getActivity() to build its overview card elsewhere, so I take the activity from presenter.view.

This means casting presenter.view to BelmeLinFragment, which needs the import. I assume the overview presenter's view is always that fragment; I still need to check that. getActivity() can be null if the fragment is detached, and I still need to check how DeeplinkHandler.handle copes with a null activity. Cases 0 and 2 keep their return values, null and Unit.INSTANCE. A test should check three things: case 1 reaches openVoucherCamera, case 2 passes the fragment's activity to the handler, and both return values stay the same.